Two of the Fisherman's trades, the emerald-for-items trade and the nautilus shell trade, have their price multiplier hard-coded as a literal 0.05. They should follow the same shared multiplier setting so that one change to it reaches every Fisherman trade.

Both methods build a TradeDefinition and pass 0.05F as the last argument. One is the trade that pays an emerald for the given cost, with 12 uses and 10 experience. The other sells a nautilus shell for 9 emeralds, with 4 uses and 20 experience. Because the value is a literal, changing the shared PRICE_MULTIPLIER leaves these two trades behind, and the Fisherman's trades drift out of step with each other.

The fix is to pass PRICE_MULTIPLIER in both places instead of 0.05F. I could add a separate constant for these trades, but nothing suggests they need their own value. The max-uses and experience values stay as they are.

Before relying on this, I still need to confirm where PRICE_MULTIPLIER is declared, either in this class or in TraderIterface. I also need to check that it currently equals 0.05F. If it does, trade prices do not change today; if it does not, these two trades will reprice.

I should also look for any other TradeDefinition in this class that still passes a literal. A test should check that the multiplier on both trades equals PRICE_MULTIPLIER.